The spin-and-win activity binds to a spin view model, while the callbacks that answer spin page requests and date updates cast to differently named view models with differently named fields. The spin screen should depend on one view model that all of those callbacks actually post to, so loading state and page data reach it.

SpinNWinActivity gets its view model by viewModels() as SpinNWinViewModel from the landeno spin_native package. The code that feeds spin page replies expects other types and fields. MultiCallback kind 14 casts its target to SpinWheelViewModel and clears loadingState. ApiCallbackDispatcher kind 13 casts to UpdateViewModel and clears progressLiveData and updatedLiveData. DalnoLorSuspendTask already posts the date update through a pdpLoadingState. These casts probably do not all fit the object the activity really holds. The fix is one view model, PdpLoadingState in app.callbacks2. It holds loading, dataLiveData, loadingLiveData, updatedLiveData, spinResult, winnersData, params and a dataSource ApiService. getSpinPageData stores the afterPurchaseSpin flag in params and launches HostSuspendLambda kind 1. ApiService gets fetchDetails, whose reply comes back through MultiCallback kind 14.

I am keeping the old names as import aliases in the callback files so their bodies change as little as possible. Only the field names change, to loading and loadingLiveData, and DalnoLorSuspendTask's dataManager becomes dataSource. Hilt must be able to provide ApiService and SharedPreferencesUtil to the constructor. That probably needs an @HiltViewModel and @Inject setup, which I still need to check. The activity's uses of the old view model's members also need a look to confirm they map onto the new fields. A test should pin down three things. Calling getSpinPageData(true) sets params. A kind 14 reply clears loading and posts the SpinPageData to dataLiveData. Kind 13 sets loadingLiveData and updatedLiveData to false.